The settings screen's generated activity class is wired to its view-injection helpers through types and methods with unclear short names, such as a_2, b_2, c_2 and methods a, b, c, u and n. Nobody can tell from reading it what registers a listener, what notifies after the layout is set, or what finds a view. The class should be expressed against the standard AndroidAnnotations view API with readable names, matching the other activity subclasses in the app. Behaviour must stay exactly the same: the settings fragment is still shown once the layout is in place.

Today SettingActivity_ implements a_2 and c.a.a.d.b_2 and holds a c.a.a.d.c_2 instance. In onCreate it calls the static c_2.c to swap in its own helper and keep the previous one. It then calls the static c_2.b(this) from injectDependencies, runs super.onCreate, restores the previous helper and sets R.layout.activity_setting. All three setContentView overloads call injectionHelper.a(this). The view finder u(id) delegates to findViewById, and the callback n(views) calls showSettsFragment. Judging by how these are used, the roles map directly onto the AndroidAnnotations view API. a_2 is HasViews, with u as internalFindViewById. b_2 is OnViewChangedListener, with n as onViewChanged. c_2 is OnViewChangedNotifier, with c as replaceNotifier, b as registerOnViewChangedListener and a as notifyViewChanged.

I will do a straight one-to-one rename rather than rewrite the injection flow by hand. Keeping the same call order matters. The notifier has to be swapped in before registration and super.onCreate, and restored before setContentView. Otherwise the listener could register on the wrong notifier and showSettsFragment would never fire. Each setContentView overload must still notify after calling super, so replacing the layout later rebinds the views too. The unused new HashMap in the constructor and the method name showSettsFragment stay as they are. Renaming them is outside this task.

The same rename applies to the sibling activities, including BloodPressureActivity_, WebViewActivity_ and RegInfoActivity_. Those also need UiThreadExecutor.runTask and ActivityIntentBuilder in place of their short-named counterparts. Other files probably still reference the old names and need a look, and the AndroidAnnotations API must be on the classpath. A test should check that launching the settings activity ends with showSettsFragment having run after the layout is inflated, and that the prior notifier is restored after onCreate.